The view binding classes, including the news header one, look up each child view through `R.ViewIds.<name>`. Android's generated resource class exposes view identifiers as `R.id.<name>`, so these references probably fail to resolve and the bindings don't compile. The bindings should use the standard resource id names so the project builds and each layout's children are found by their declared ids.

Today `bind` in NewsHeaderHolderBinding assigns `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call: avatarImageView, downloadic, linearLayout6, menuButton, nameTextView, reactButton and timeTextView. On the first null it breaks out of `missingId`, so the error names only that first absent id. Android generates view ids under the nested `id` class of `R`. `ViewIds` is not the normal name, and the fix is to point every lookup at `R.id.<name>`. I could add a `ViewIds` alias instead, but that would only spread an unclear name further. The standard `R.id` matches what the layouts declare and what the other bindings need.

The same rename has to happen in the other bindings: CpListItemProBinding, SharingAdapterCellBinding, GuardianItemBinding, DemandeItemBinding, FragmentMenuBinding and probably more. Any `R.ViewIds` left anywhere would keep the build broken, so I still need to search the project for remaining uses. The lookup order, the types and the break-on-first-missing behaviour all stay as they are. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing a child throws with that child's id name.